The friend-search list in the find-friends screen does not know when it has reached the end. The footer's "no more" state depends on a page limit that never reflects what the server actually returned. A short first page can leave the loading spinner showing, and later pages keep trying to load more. The footer and paging should follow the real result size.

Today the first-page handler checks `maxpage == 1` right after parsing the JSON, before it even reads "code" or the data list. It hides `progressbar` and sets `text_footview` to the end-of-list string only if `maxpage` already happens to be 1. Nothing in these handlers sets `maxpage` from the response, so that check reads a stale value. The load-more handler appends rows, hides `footView`, and leaves `maxpage` alone. The scroll logic, which probably compares `pageNum` with `maxpage`, never learns that the last page has arrived.

The server seems to return pages of 30 rows. A full page means more may follow, and fewer than 30 means this is the last page. So on the first page I set `maxpage` to 1 when `data.size() < 30`, otherwise 2. I move the footer check after that assignment, inside the success branch. On load-more I set `maxpage` to `pageNum` when the page is short, otherwise `pageNum + 1`. I derive the limit from the page size because the response appears to carry no total count.

One edge case: a result of exactly 30 rows triggers one extra empty fetch, which is acceptable. Tests should check that 29 rows shows the end text with no spinner, that 30 rows allows another page, and that a short later page stops further loads.